In the grid adapter's view holder of the post-composing screen, the delete-button field is named `del`. That name is terse and unclear next to `image`: it could mean an action, a flag, or a widget. Rename it to something that plainly says it is the delete button's view, so the adapter code reads clearly. The grid's behavior must stay exactly the same: which cells show the delete button, and what tapping it does.

The adapter's getView inflates a cell, looks up `R.id.item_grida_image` and `R.id.item_grida_del`, and stores both in a ViewHolder set as the view's tag. When position equals `PickedImages.bitmaps.size()`, the cell is the add cell: it shows the add-picture drawable, hides `del`, and hides the image itself when position is 9. Every other cell shows its bitmap and a visible `del`. After that, getView rebinds an ImageDeleteListener on every call, because a recycled view would otherwise hold a stale position. The field `del` doesn't say it's an ImageView delete button. I'll rename it to `deleteButton` in the ViewHolder declaration and at each use in getView: the findViewById assignment, the two setVisibility calls, and the setOnClickListener. I'll leave the layout id `item_grida_del` alone, because renaming a resource would spread into the XML and isn't needed for readability.

ViewHolder is a public static nested class and the field is public, so other code could touch `holder.del`. ImageDeleteListener is the most likely place. I expect the only other code changed to be this file, but I'll search the project for `.del` on a ViewHolder before I rely on that. The compiler will catch any reference I miss. No test needs new assertions. Existing behavior checks should still pass: the add cell hides the delete button, the add cell is hidden at position 9, and a tap deletes the right position after recycling.